The outing area warning fragment no longer compiles. Its save-error alert uses builder methods that the notification builder apparently no longer offers, and getOutingActivity is marked as an override of something its supertypes no longer seem to declare. The fragment should build again and keep showing the save-error alert, with the same texts, only while the activity is started.

Today the fragment builds the save-error dialog through NotificationFactory.createBuilder with setTitle, setMessage, setPositiveButton and show. That dialog appears only when getOutingActivity().started is true. Other screens are moving to the builder's title, content, positiveText and show calls, so this call site should use the same names. The strings stay the same: outingareawarning_alertsaveerrortitle, outingareawarning_alertsaveerrormessage and general_alertactionok. The started guard stays as it is, so a stopped activity still gets no dialog. This is a rename only, not a different dialog.

getOutingActivity still casts getActivity() to OutingActivity. It probably no longer overrides anything in BaseFragment or the implemented interface, so the @Override annotation has to go rather than bringing back a matching declaration. Callers that reach it through the interface still need checking. For testing, check that a failed save shows the alert with those three strings while started and shows nothing once stopped.